The feed's comments sheet has nothing in the repository to call. Sending a comment or reply, editing one, listing a post's comments, liking, deleting and reporting a comment are all missing, and so is the hashtag screen's search. The only comment-related members sit inside a commented-out block, and the create call there has post-style arguments that do not fit the comment saver. Users should be able to use comments fully, including offline: things save on the device first and sync later. Liking a comment should update the count immediately and then settle to the server's value.

Right now the repository exposes none of the comment operations. Inside the commented-out block of members the screens reach, there is a `createPost(titulo, conteudo, tipoMidia, categoria)` that feeds `SaveCommentCoroutine`. The argument order it uses does not match that class's constructor, which takes text, post id, repository, parent id, parent author name and a continuation. The `updatePost` in the same block is also commented out. The comment sheet calls `repo.createPost(post.id, text, replyTarget?.id, replyTarget?.autor)`, so it cannot compile against what exists today. The sheet also needs listing, delete, report and like.

I will bring `createPost` out of the block with the shape the sheet uses: post id, content, and an optional parent id and parent author. It runs `SaveCommentCoroutine` on `Dispatchers.IO` and returns `Result<String>`. The saver already handles the offline-first part. It stores the comment locally, bumps the post's counter once, tries the upload, and returns "Enviado!" or "Salvo offline.". I will move `updatePost` out unchanged. Its parameters read oddly, though. `EditCommentCoroutine` takes the new text and then the comment id, so the `titulo` argument is really the new text and `postId` is really the comment id. I am keeping the names the callers already use rather than renaming them now.

Listing goes through the shared `loadComments(this, postId)`. That returns the server's comments, keeping any unsent local likes, or the device's comments when offline. Different screens call it `listarComentarios`, `loadPostComments` and `carregarPosts`, so each of those is probably a thin alias. `prefs` and `deviceInfo` both return `usuarioPrefs` for the same reason. Deletion delegates to `deleteCommentLambda` and returns a `DeleteResponse`. Reporting hands off to `DenunciaSender`. That cast to `DenunciaResponse?` still needs a look to confirm it really yields a response and is not a suspend block. The hashtag search runs `CoroutineSuspendLambda(tag, this, 1)` on IO and casts the result to a list of `PostEntity`.

Liking is the one piece I will write out fully. First I look up the comment in `postDao`, and if it is missing I return quietly. Then I flip `usuarioCurtiu` and save a `CurtidaComentarioEntity` marked `sincronizado = false`, so the pending sync can send it later. I update the count right away, clamped with `maxOf(0, …)` so an unlike never shows a negative number. After that I call `toggleCurtidaComentario`. If the response is successful and has a body, I overwrite the local like and count with the server's `curtido` and `curtidas`. That record probably defaults to synced, which needs checking. On an exception I only log, and the local like stays pending. On a non-success response the local like also stays unsynced. The `postId` parameter is not used yet. `curtirComentario` is an alias.

Doing the like optimistically, rather than waiting for the server, matches the saver's offline-first design and keeps the sheet responsive. I use the server's toggle result as the final state instead of trusting the local flip, because the two can drift when several devices or queued toggles are involved.

Tests should check several things. `createPost` returns "Enviado!" and marks the comment synced on success, and "Salvo offline." otherwise. The post's comment counter should rise exactly once either way. For liking: a like on a comment with zero likes followed by an unlike ends at zero, not below. A like with no network leaves an unsynced `CurtidaComentarioEntity` and the optimistic count. A successful toggle replaces the local count with the server's. A like on an unknown comment id changes nothing.